The bottom-sheet options adapter is called `OptionsAdapter2`. That name says nothing about what the class does, and it is easy to mix up with the separate `OptionsAdapter` that several fragments also use. The class shows the sort and selection options sheet (select all, cancel selection, create album, office filters and so on) across many screens. It should get a descriptive name, and every fragment that builds it, implements its click listener or matches on its option actions should use that name. Behaviour must stay exactly the same. Only clarity for anyone reading or changing these screens should improve.

Today this fragment, FreeUpSpaceFragment, implements `OptionsAdapter2.OptionClickListener`. It fills a list of `SortListVo` entries for select-all and cancel-selection, sets `OptionsAdapter2(items, this)` on `rvOptions` in a bottom sheet, and dispatches clicks by comparing the incoming type with `OptionsAdapter2.OptionAction.SELECT_ALL.type`, `CANCEL.type` and `CANCEL_SELECTION.type`. The logic is fine. The trouble is the name. `OptionsAdapter2` sits next to `OptionsAdapter`, and `BaseSelectableItemsFragment` implements both `OptionsAdapter.OptionItemListener` and `OptionsAdapter2.OptionClickListener`. Telling the two apart there depends on a trailing digit.

The adapter's own view holder is already called `SortViewHolder` and it holds `SortListVo` items, so `SortOptionsAdapter` describes it well. I rename the class and its constructor, and keep the nested `OptionClickListener` and `OptionAction` names. That way every call site changes only the outer qualifier. I considered a Kotlin typealias or a deprecated shim under the old name, but that leaves two names in circulation, which is the problem I'm trying to remove. The class is only used inside this app, so a clean rename is better.

Because the type is used widely, the rename has to reach every user in one go, or the build breaks. Besides this fragment, that means at least `BaseSelectableItemsFragment`, `InstaPickHistoryFragment`, `PersonalFragment` and `PhotoAlbumQuickScrollFragment`. I'll search the project for any leftover `OptionsAdapter2` reference, including imports such as `unnamed.OptionsAdapter2`. This fragment extends `BaseSelectableItemsFragment` and also lists the listener interface directly. Both declarations have to name the same renamed interface, or the redeclaration becomes inconsistent.

The behaviour to keep is easy to state. The SELECT_ALL branch still starts action mode only when `listAll` is not empty. CANCEL still calls `dismissMoreMenu()`. CANCEL_SELECTION still clears the selections, dismisses the menu and reports a count of zero. The `type` integers come from the same enum entries, so the `when` branches match the same values as before. The existing comments about restarting selection mode, and about the constructor keeping the list by reference, stay correct and move along unchanged.

There is nothing new for a test to check beyond compiling and a quick run of the bottom sheets. Opening the more-menu on the free-up-space screen should list the same options, and tapping select all, cancel and cancel selection should behave as before. If there are existing tests for the option dispatch in the base fragment, they only need their references updated, and they should pass with no other edits. That passing run is the evidence that this is a pure rename.